The member upgrade/open confirmation popup carries its own copy of the two-button tip logic. It sets the content text, the cancel and confirm labels, dismisses on cancel, and dismisses then calls the listener on confirm, the same as the plain unbind tip. The only real difference is an extra heading line. I want the upgrade tip to reuse the shared tip behaviour so the two cannot drift apart, and callers must see no change.

Today UpgradeMemberTip extends CenterPopupView directly and stores content, title, text, cancelText and a listener. In onCreate it writes content into tv_tip_title and title into tv_tip_content. It labels tv_tip_cancel with text and tv_tip_confirm with cancelText. Cancel only dismisses; confirm dismisses and then invokes the listener if one is set. UnbindTip already takes (context, title, text, cancelText), and it probably does exactly the content/cancel/confirm wiring and owns setListener. So I will make UpgradeMemberTip a subclass of it and pass title, text and cancelText up. After super.onCreate() the subclass only fills tv_tip_title with the extra line, which I keep in a field named heading. The name avoids clashing with whatever fields UnbindTip declares.

Whether UnbindTip really sets tv_tip_content from title, uses the same button ids, and exposes a setListener that callers can still reach with the same signature needs a look before I rely on it. The layout override in this class stays, so tv_tip_title must exist in that layout; UnbindTip's own layout may lack it. The constructor signature is unchanged, so callers should be unaffected. A test should open the tip and check the heading, the content and both labels. It should also check that cancel dismisses without calling the listener, and that confirm dismisses and calls it once. The order tests' confirm and text helpers are becoming package-visible so other tests can share them instead of keeping copies.